The home screen test for the side menu only checks that the drawer ends up open after the title bar's button is clicked. It never checks that the drawer starts closed, and the drawer's slide-in animation never actually plays under Robolectric. We want a test that proves the Menu button opens the side menu the way a real screen would: starting closed and sliding open.

Right now idleUntil calls idle() on the main looper's shadow, which only runs tasks that are already due. The looper's clock never moves forward, so delayed posts and animation steps stay pending. DrawerLayout slides its drawer by scrolling, and that scrolling only advances when the view is drawn, which nothing in the test does. A check that the drawer is open can therefore pass for the wrong reason, or stall. Timing the open would not help. I'd rather advance the looper with idleFor by a small slice, 50ms to match the sleep in the loop, so its clock moves along with the wall clock. I also want a helper that draws the decor view into an offscreen bitmap so the scroll actually moves forward.

That helper has to skip a root that hasn't been laid out yet, since a zero width or height would make bitmap creation fail. In the test I'll find the title bar's ImageButton and check that its content description is "Menu". Then I'll assert the drawer isn't visible before the click, and poll with a frame draw on each pass until isDrawerOpen is true.